The diagram filter and format tabs in the Properties view show stale values. Once a section has looked up its diagram's styles, switching to another diagram keeps showing the first diagram's settings. Edits made there can also land on the wrong diagram. Each time the selected diagram changes, both sections should reflect the styles of the newly selected diagram.

In DiagramPreferenceFilter, refresh() calls initializeDiagramStyle() only while attributeStyle is null. attributeStyle stands in for all six filter styles because they are always assigned together. The current comment says the lookup happens once, on the first refresh, since dataDiagram is only known by then. Nothing ever clears the field again. The tabbed property framework probably reuses the same section instance when the selection moves to another diagram, so the cached styles keep pointing at the old diagram's view. DiagramPreferenceFormat has the same pattern with formattingStyle.

The simplest fix fits the existing lazy guard. I override setInput(IWorkbenchPart, ISelection), call super first so the new input is recorded, then set attributeStyle back to null. The next refresh then looks the styles up again against the current diagram. I could look the styles up eagerly inside setInput instead. But the comment ties the lookup to refresh, because dataDiagram is only reliable there, so resetting the sentinel is the safer choice. Only attributeStyle needs clearing, since it alone gates the lookup. I also update the refresh comment to say the lookup happens on the first refresh after setInput. DiagramPreferenceFormat gets the matching override for formattingStyle. A test should select one diagram, refresh, then select a second diagram with different filter or format styles. It should check that the controls show the second diagram's values and that a toggle changes only the second diagram.